The crossworld portal screen paints its dark panel over its own buttons and other widgets, so they are hidden or dimmed behind it. The panel should sit behind the widgets, with the title and list still drawn on top, so the screen is usable.

Right now `render` calls `super.render` first and only afterwards runs `layout()` and fills the drop shadow, the panel body and the cyan top strip. The base `Screen.render` most likely draws the background and then every renderable widget, so these opaque fills land on top of the widgets from `init` and cover them. Keeping the three fills after the widget pass can't work. Reordering inside `render` so the fills come before `super.render` would also go wrong, because `super.render` probably paints the background again over the panel. Overriding `renderBackground`, calling its super and then drawing the panel keeps the layering the base class intends: backdrop, then panel, then widgets.

`layout()` moves into `renderBackground` too. The rest of `render` (the title, the list fill and what follows) still reads `panelY` and the list bounds, so it depends on `renderBackground` running each frame before that code. I still need to check that the base `render` really calls it every frame. The list fill is still drawn after `super.render`, so any widgets inside the list area need a look. A test should confirm that buttons stay visible and clickable over the panel, and that the panel follows the window after a resize.